The click listener for the main screen still calls cryptic short-named members. It uses `k0()` for the context, `I()` for the lifecycle owner, `d(...)` to observe the interstitial load state, and `runWithCallback` to open the reward modal. The other fragments and listeners now use the standard AndroidX Fragment and LiveData names. This listener should use them too, so it compiles against them and reads the same. Behaviour must not change.

In this listener, case 1 saves "open_head_reward_modal" and then opens `RewardModal` through `runWithCallback(activity, fragment.k0(), true)`. Case 2 and the else branch each increment and then reset the click count. They then subscribe a `MainFragmentStateObserver` or a `MainFragmentHomeObserver` with index 0 to `InterstitialAds.loadStateFlow` through `d(fragment.I(), …)`. Below API 24 they also navigate directly. The companion modal listener and the affirmations and card-of-day fragments are moving to `observe(viewLifecycleOwner, …)`, `requireContext()` and `RewardModal().show(...)`. Left alone, this file ends up as the one place calling the old names, and it probably stops compiling once those names are gone.

The fix is to rename in place, not to restructure. `k0()` becomes `requireContext()` and `I()` becomes `viewLifecycleOwner`. `d` becomes LiveData's `observe`, and the modal is opened with `show(activity, context, true)`, the same call the fragments use. I keep the ordering exactly as it is: the pref flag is written before the modal opens, the click-count calls run before the observer is registered, and the SDK check keeps its `< 24` threshold. `viewLifecycleOwner` throws if it is read before the view exists. These handlers only run from view clicks, so that should hold. A test should check that each case still reaches its navigation action and that the reward flag is set before the modal is shown.